The generated item binding exposes the logo view `ivLogo` only as a plain `View`. Code that loads a token image into it has to cast first. The binding should give the field its real image-view type so callers can set images on it directly and stay type-checked.

Right now `ItemEntryTransferBinding` declares `ivLogo` as `View`, and the protected constructor takes it as `View`. Any adapter or caller that wants to load a token logo has to cast to an image view. That cast is easy to get wrong, and if the layout changes it fails at runtime instead of at compile time. The same loose typing appears in sibling bindings such as `ItemTokenRouterGridBinding`, `DialogApproveBinding` and `ItemTokenListBinding`. Those bindings are being tightened together, so this file should follow the same pattern.

I'm narrowing both the field and the constructor parameter to `android.widget.ImageView`. I'm keeping the parameter in its current position, so the argument order does not change. The fully qualified name avoids touching the imports. Two things still need a check. Whatever instantiates this binding must now pass an `ImageView`. The layout's `ivLogo` element must really be an `ImageView` or a subclass. A compile of the callers that construct or use this binding is the test that matters.